Exhaustive-match fallthroughs across the codebase throw a scattered set of project-specific exception types. Callers and crash reports can't tell which failures are simply unmatched branches. These failures should all raise the standard Kotlin no-when-branch exception instead, so they can be recognised and handled consistently.

In `HandlerKind.createHandler`, the `when (ordinal)` maps ordinal 0 to `ContextHandler(context, 1)` and ordinal 1 to `ContextHandler(context, 0)`. Any other ordinal falls into `else` and throws `UnsupportedKindException`. That is really a "no branch matched" condition, and the sibling files have the same pattern with other custom types (`UnhandledStepException`, `NoBranchMatchedException`, `UnknownValueException`, and so on). I'll switch this one to `kotlin.NoWhenBranchMatchedException` so it matches the rest. Another option would be one shared project exception, but the standard type is what Kotlin itself throws for a non-exhaustive `when`, so it needs no new class. The import changes too.

The comment above the `when` names the thrown type, so it needs updating, while the ordinal-swap note stays valid. Whether `UnsupportedKindException` is still used elsewhere needs a look before anyone removes it. A test should pin down that ordinals 0 and 1 still yield the swapped `ContextHandler` arguments, and that any other ordinal raises `NoWhenBranchMatchedException`.